The Java FFI converters in uniffi.gemstone write a throwaway `Unit unit = Unit.INSTANCE;` after encoding enum variants, which pulls in kotlin.Unit for nothing. Strip these no-op statements and the import so the write paths are plain Java. The serialized output must stay the same.

In FfiConverterTypeGemAmountPerpetualPosition.write, each branch writes a tag (1 for Open, 2 for Increase, 3 for Reduce, and Reduce also writes its available amount through FfiConverterTypeGemBigUint). Each branch then assigns Unit.INSTANCE to a local that nothing reads, and returns. That local is the only reason kotlin.Unit is imported. It adds no bytes and has no effect. It just ties the Java sources to the Kotlin stdlib and clutters the code. So I remove the assignments and the import, and I keep the tags, the field writes, the early returns and the UnreachableBranch.fail() fallthrough unchanged.

The same pattern appears in many sibling converters, so I am cleaning them all up together. Some files, such as the GemApiError and GemApprovalValue converters, still have `unit2` locals in other branches and presumably still import Unit. I need to leave their imports in place or those files will not compile. A test should pin the byte output of write for each variant, including Reduce with its BigUint, so the encoding is shown not to change.